When the app's manifest declares no meta-data at all, the meta-data helpers crash with a NullPointerException instead of returning their documented default. The string lookup should return "" and the integer lookup should return 0 in that case, the same as for a missing key. Channel and SDK code calls these helpers at startup, so a crash there takes the whole app down.

Both getMetaDataInApplicaiton and getMetaIntegerInApplication fetch ApplicationInfo with PackageManager.GET_META_DATA and then read appInfo.metaData directly. If the manifest's application element has no meta-data entries, metaData is probably null rather than an empty Bundle. Calling get or getInt on it then throws a NullPointerException. The method only catches PackageManager.NameNotFoundException, at least in the integer helper, so the exception is unhandled and escapes to the caller. The documented contract, "" for an absent key and 0 for a missing int, already covers what callers expect, so an application with no meta-data should behave like an absent key.

I could widen the catch to a generic Exception, but that would hide real failures. A null check right where metaData is read is narrower and states the intent plainly. So the string helper treats a null Bundle as a null object and falls through to the existing "" default, and the integer helper yields 0. I'll update both Javadocs to name this case. A test should run each helper against an application with no meta-data and assert that it gets "" and 0 with no exception. It should also check that a present key still returns its trimmed or int value.